Searching in My Books matches against each book's description rather than the title shown in the row. Typing part of a visible title can hide that book. Books with no description disappear whenever a query is entered. The search should match the title users actually see.

The filter in MyBooksFrag loops over displayedBooks and keeps a row only when getDesc() is non-null and contains the query, checked first as typed and then lowercased. The rows show the title, so a user typing "digest" for "BCS Digest" gets hits only when the description happens to contain that word. I'm switching the check to getTitle() and keeping the same case-insensitive shape and null guard. That means books with a null title now drop out under any query, and the comment should say so. I'm not rewriting the matching as a single lowercase check. That would be tidier, but it isn't what this fix is about.

The existing myBooks test buys only one book, so it can't show filtering narrowing a list. I'll buy two: book 1 at 170.00 and book 2 at 350.00. Then I'll assert both rows appear, with "Admission Guide" first. "zzz" should empty the list. "digest" should leave exactly the "BCS Digest" row, which the test then opens.